Configurable edges can carry a custom configuration, but callers also need to attach their own data and a set of named style values to an edge. These must survive copying the edge and must be written to GraphML with the configuration name. Colours should be written readably. Other serializable values should still be stored. Null or unstorable values must not break the output.

Right now ClassRegistry holds only its RouteConfig, so there is nowhere to keep a user object or style values. The copy constructor only carries the config across. I am adding a userData field and a LinkedHashMap of style properties, so entries come back in the order they were first set, which keeps the written output stable. The copy constructor copies both when the source is a ClassRegistry. I expose them through setUserData and getUserData, and through setStyleProperty and getStyleProperties, which returns the entry set. The edge writer probably emits only the customconfiguration attribute today. I need to check it and extend it so that it adds userdata and userdataclass attributes on the graphics element, plus a styleproperties child holding one property element per entry.

The value encoding is the awkward part. A Color is written as a hex string with its valueClass. Any other Serializable value, such as a DataFlavor, goes out as a binaryValue attribute. A null value, or an object that cannot be serialized, is written as a bare named property instead of throwing. My test builds a "thin" context from the default handlers and applies it. It sets user data 5 and one property of each kind, then writes inside a graphics element. It checks that the configuration attribute comes first, the userdata pair reads "5" and "Integer", the Color is followed directly by the binary DataFlavor entry, and the output ends with the bare n and o properties before the elements close.